The profile root screen replays its whole command history to any view that attaches later, for example after a rotation. Navigation, error messages and dialog open/close calls run again each time. Each command should reach a view exactly once, and be held only until a view attaches.

Right now IProfileRootView is annotated with AddToEndStrategy. Moxy therefore queues every command (goToProfile, goToUploadAvatarDialog, hideProcessWaiting, closeUploadAvatarDialog, showError and the rest) and reapplies all of them in order whenever a view reattaches. For one-shot actions like navigation, dialogs and error toasts, that means duplicate screens and repeated errors. GoToUploadAvatarDialogCommand also keeps its SubRX observer referenced for as long as the command stays queued. Switching the interface-level annotation to OneExecutionStateStrategy runs each command once and drops it. If no view is attached, the command waits until one is. I could pick a strategy per method instead, but every method here is a one-shot action, so one annotation on the interface covers it.

The generated `IProfileRootView$$State` has to match, so each ViewCommand there needs its strategy class changed and its import updated. Some comments there still talk about commands staying "queued", which now probably overstates how long they live. A test should pin down that after detach/reattach, showError and goToProfile are not delivered again. It should also check that a command issued while detached is delivered exactly once on the next attach.